Several requests build their addresses from fixed hosts: the chat thread list, the bid screen's pending-payment lookup and relative profile "next" links. When the app talks to a backend at a different origin, such as a test backend, these calls miss it. A buyer accepting a counter-offer should see and pay its price there too.

Here the thread-list address is a literal host plus "/chat/threads", with "?archived=…" appended only when archived is non-null. It is built in two places. One is the fetch, which may serve a cached list first when shouldReturnCacheIfAvailable is set. The other is the cache writer, which names the file from FileUtils.md5 of the address and the user id. Because of the literal host, the app ignores whatever backend it is actually pointed at. I am routing the origin through UrlUtils.hostOrigin, passing the current host as the default. That probably resolves to the configured backend and falls back to that host otherwise. This is the same helper the bid view model, GetChatThreadsFlow and the profile pagination use. I will not invent a per-repository base URL field.

The main edge case is the cache key. The reader and writer must build exactly the same string, or the cached file is never found. So both sites get the identical expression, and the archived query is still appended after the path. A test should load the thread list against a non-default backend. It should then confirm that a cache written for archived true, false and null is read back for the same value. The new bid test covers the payment lookup end to end.